In the recruitment search results, tapping a row to open its detail can fail: the whole row map is passed along, and its dynamic field is a JSONArray that can't be serialized. Pulling down to refresh also leaves the list showing stale or inconsistent rows. Tapping should reliably open the detail, and refresh should show a clean list.

In the item click handler for the result list, the search screen takes the HashMap from listView.getItemAtPosition and hands it to putSerializable as "filter" for ZhaomuDetailActivity. That map holds the row's dynamic value as a JSONArray, which isn't Serializable, so starting the activity with those extras breaks. I could convert the JSONArray to a string, but the detail screen probably only needs the id to look the item up, so I'll build a fresh HashMap carrying just "id". I still need to check that ZhaomuDetailActivity reads nothing else from the filter.

On pull-down refresh, mList is cleared before getDataByUrl, but the adapter isn't told. Until the response arrives it is bound to an emptied list it still thinks is full. Calling setData right after the clear, inside the null check, keeps them in sync. The sibling screens get the same refresh fix. A test should open a search result's detail and check that refresh leaves no stale rows.